When the icon file does not exist yet and the thumb cannot be read, `getIconPath` fails with an IOException ("can not read the thumb …"). The explicit early failure should go. The method's comment should stop promising that exception.

Right now `readImageFromFile` returns null at once for a null path. `getIconPath` then throws an IOException when the bitmap is null and the fixed `xiaoxiaole.png` does not exist. If the file already exists, the bitmap is never checked. I am removing both guards and the comment sentence that documents the exception, so the method's behaviour still matches its docs.

The risky part is the null case. A null path now reaches the stream-opening code inside the try, and I still need to check what that does with null; probably it ends in a caught exception and a null bitmap. A null bitmap then reaches the write block after `createNewFile`. That block needs a look, because an empty PNG left behind would be reused on every later call. Tests should cover three cases: an existing file returns its path whatever the thumb; a readable thumb writes the file once; a null or missing thumb no longer gives the old message.